When the phone verification screen is opened from the profile flow and Android later recreates the fragment, for example after a rotation or after the process is killed, it forgets that it was opened for profile verification and acts as the normal signup wizard step. The profile-verification mode should survive recreation.

The factory method on VerifyPhoneFragment builds the instance and stores profileVerification, the finish listener and the animation directly in fields. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle and saved state. mPhoneVerification is annotated @State, probably so it gets restored, but profileVerification has no such annotation, so after recreation it falls back to its default. That breaks the profile flow.

I want the flag in the fragment arguments, because the system restores those automatically. In the factory I'll reuse any existing arguments Bundle rather than overwrite it, put the boolean in under a private key, and read it back at the top of onCreateView before inflating. The current field value is the default, so a fragment created without arguments behaves as it does now. Marking the field @State would also work, but arguments hold even on first creation and don't rely on the state library. The finish listener still isn't restored. A test should recreate the fragment and check that profileVerification is still true.